The list picker view model no longer compiles against the current utilities package. It still imports and calls a helper for reading a nested value out of a response at a key path, but that helper is no longer available under its old name. The search-result count has to keep being read and recorded exactly as before, so the build works again.

Right now `ListPickerViewModel` reads the total search result count in two places with `response.parseResponseAtPath<Double>("uiMetadata", "totalSearchResultsCount")`. It truncates the value with `toInt()` and falls back to 0 when the path is missing, then passes `searchTerm to searchResultCount` to `listPickerRepo.setSearchResults`. The utilities package now offers the same path lookup as `dig`, so the import and both call sites point at something that is probably gone. I will switch to `dig<Double>` with the same two keys. The Double typing, the `toInt()` truncation and the `?: 0` default stay as they are, which means nothing changes in behaviour.

Other compile fixes are landing in the same pass: a `StateFlow` import now uses its full kotlinx package, the UUID provider is called through `getShortUUIDString()`, and the clipboard manager lookup gets a non-null assertion. I still need to check for any other callers of the old helper. A test should confirm that a response with the count under `uiMetadata` records the truncated Int, and that a response without it records 0.